The downloading screen is out of step with the rest of the download code. It still points at old packages for the download manager, task and checker, and reads item fields the adapter no longer uses, so it does not build. When a paused or queued episode is resumed, the worker gets only the episode's own data, not the video's metadata. That leaves the offline cache with missing details such as category or latest chapter. A task that is waiting in line can also show a progress value instead of the waiting state. Resumed downloads should carry full metadata, and queued tasks should look queued.

Today the activity imports DownloadChecker, DownloadManager and DownloadTask from a bare `downloads` package. The other screens and the worker now use `com.belmenia.app.download.DownloadManager` and an `unlock.UnlockChecker`. Inside the OfflineDownloadAdapter callback it reads `item.isStopped`, `item.isWaiting` and `item.newChapter` on the OfflineDownloadingItem. Those names no longer match what the item carries; it now has `paused`, `waiting` and `episodeBeizhu`. Note that `current`, from DownloadManager.getTasks, is a list of tasks, not adapter items. So the `!it.isStopped && !it.isWaiting` lookup for the running download stays on task fields. The same goes for `t.newChapter` in the bulk-resume path.

The metadata gap is the real functional problem. Each place that builds the input Data for EpisodeDownloadWorker passes ids, clarity index, base API, direct URL and the chapter note, and nothing about the video itself. The worker rebuilds the season metadata file from scratch. It picks each value from what it was passed or from the previous file, and it is about to start writing subTypeName and newchapter as well. A resume from this screen therefore gives it nothing new to work with. I want a single helper on DownloadManager that returns the stored video metadata for a video and episode as a map. It gets merged into the Data builder with `putAll` in all three resume paths: the waiting-item click, the paused-item click and the bulk restart. I prefer that to repeating several `putString` calls in each path. The helper probably reads from wherever the original enqueue stored these fields. I still need to check that its keys match what the worker reads.

The progress mapping has an ordering bug. The first `when` branch is `!it.isStopped`, so a task that is waiting but not stopped takes its progress from the work-id maps, or -1. It never reaches the `isWaiting -> -3` branch. Adding `!it.isWaiting` to the first condition lets waiting tasks reach -3. Stopped tasks that are not waiting still fall through to -2.

In refreshList the pruning check moves to `UnlockChecker.isUnlocked(this, videoId, episodeJi)`. The worker calls `unlock.UnlockChecker.onDownloadFinished` on completion, and the other screens already use UnlockChecker for unlock and delete. The comment should describe the intent, that already-downloaded tasks are dropped, rather than naming a method. One edge case: if the metadata helper finds nothing for a video, `putAll` of an empty map should leave the request exactly as before. The direct_url key should still be left out when empty.

A test should check four things. A task that is waiting and not stopped maps to -3. A stopped, non-waiting task maps to -2. A running task takes the fresh emission value over the stored one. The Data built on resume contains the metadata keys alongside `video_newchapter`, which now comes from `episodeBeizhu` in the click paths. A task that UnlockChecker reports as unlocked should be removed before the list is built.